When a sub-level's collision is switched off with the magnetic gun and the world restarts, the toggle still thinks it is off while the restarted physics has collision on. The next toggle then does nothing visible. After a restart, the toggle should match the real collision state.

SubLevelCollisionToggleManager keeps disabled sub-levels in a static DISABLED_SUBLEVELS set keyed by sub-level id. That set outlives the server that filled it. A reloaded sub-level keeps its unique id, so after a restart isCollisionDisabled still reports true. The new server's physics, though, starts with collision on. The first toggle then "enables" collision that is already enabled, and the player has to click twice. I tie the state to the running server by clearing the ids of an unloading level's sub-levels in a LevelEvent.Unload handler. Persisting the flag would be the other route, but the physics side does not restore it, so it would only fix half the mismatch. The handler still has to be registered on the event bus; I need to check where that happens. The container can be null for a level that has none, so I guard against that.

The test extends the existing toggle sequence. After collision is re-enabled, one more toggle disables it, then world.restart(). It looks up the restored sub-level by id and asserts it is not marked disabled. A single toggle after that must leave pipeline().isCollisionEnabled false, which shows one click takes effect.